The installer-mode disclaimer's view model uses field and accessor names that say the opposite of what they hold. The field called deviceMissing actually stores whether the user agreed to the disclaimer. The accessor getDeviceMissing actually returns a live value that is true when the device has no stored authorization. Comments have to warn readers about both mismatches, and it is easy to wire the wrong value into the fragment. The state should be named for what it means, agreement and absence of a stored password, and the fragment should read clearly. Behaviour must not change.

Today DisclaimerViewModel keeps two pieces of state with misleading names. The boolean deviceMissing is set only by setAgreed, and updateContinueEnabled combines it with passwordMatched, so it really is the agreement flag. The live value noDeviceFound is posted false when the device has an authorization string and true when it does not; the null case also forces passwordMatched to true. getDeviceMissing returns noDeviceFound, not the deviceMissing field, and both the comment in setAgreed and the accessor's doc comment exist mainly to explain that mismatch. The code works. The names are the problem.

I want the names to carry the meaning so the apologetic comments can go. The boolean becomes agreed. The live value and its getter become noStoredPassword and getNoStoredPassword, because "no device found" is also wrong: the constructor already fails when there is no authorized device, so what is missing is the stored password. I could keep the getter name and fix only the fields, but then the public name would still lie. The getter is what the fragment binds to, so it is the name that most needs fixing. While I'm in checkPassword I'll drop the redundant Object casts in the areEqual call. The comparison stays exact and null-guarded, and a later wrong entry still disables continue.

Every caller of getDeviceMissing has to change. In Kotlin, InstallerModeDisclaimerFragment reads it as the property deviceMissing, so that observe call moves to noStoredPassword. Its callback parameter, named isVisible, is also inverted, since true hides the code field, so I'll rename it to something like ignorePassword. Other callers, including bindings and tests, probably exist and still need a search. A test should pin down the behaviour. With no authorization, noStoredPassword is true and continue becomes enabled once setAgreed(true) is called. With an authorization, continue needs both the agreement and an exact password match, and it turns off again after a later mismatch or setAgreed(false).